The SDK's public ad classes and the adapter interface all carry an "Unfiled" prefix: UnfiledInterstitialAd, UnfiledRewardedAd, UnfiledBannerAd, UnfiledMediationAdapter, and the callback types. The prefix adds no meaning. It makes the API awkward to read and to document, and it leaks an internal label into names that integrators see. These types should have plain names such as InterstitialAd, RewardedAd, BannerAd and MediationAdapter. Everything that refers to them, including the Dortanex adapter, needs to keep compiling and behaving exactly as it does now.

DortanexAdapter implements UnfiledMediationAdapter. It holds the app id from initialize in publisherId and keeps at most one UnfiledRewardedAd and one UnfiledInterstitialAd in fields. Each load builds a new ad object from publisherId and the ad unit id, which replaces the stored one. It then sets user consent from the adapter parameters, and publisher URL, cabinet name and platform from the server parameters. None of that logic is wrong. The only problem is the names. The interface, the fullscreen ad classes, their base class and the callback types are being renamed in their own files, so this adapter has to follow or it stops compiling.

I am doing a straight rename rather than adding aliases or subclasses under the new names. Aliases would keep both spellings alive, and the point of the work is to get rid of the prefix. In this file that means swapping the two ad imports for InterstitialAd and RewardedAd, and replacing the UnfiledMediationAdapter import with MediationAdapter in alphabetical order. It also means updating the implements clause, the two field types and the two constructor calls. Constructor arguments and the setter calls stay as they are. The class comment already describes behaviour without naming the old types. The core state class that drives this adapter also stores a banner, and it moves to BannerAd in the same pass, including its doc comment. Because the callback interfaces and BaseFullscreenAd are renamed as well, every file that imports them needs checking.

One edge case: the new names InterstitialAd and RewardedAd are generic and could clash with same-named classes from other ad SDKs in an app. Within this project I should look for any file that imports both. There is no behaviour to pin down beyond what exists already. A test should confirm that loading an interstitial or rewarded ad through DortanexAdapter still creates a fresh ad with the configured publisher id, unit id, consent, publisher URL, cabinet name and platform. It should also confirm that a second load replaces the first. A build with no remaining references to the old names is the main check.